The app wants to keep structured objects, not just primitives, in its typed SharedPreferences. Right now nothing tells the preferences library how to turn those objects into stored strings and back. That serializer should be set up once at app startup, so that object-valued preferences work on every screen.

The application's onCreate sets up fonts and text sizes, then runs DroidFramework.init, AppChannel.init and ImageLoaderUtils.init. It never configures a serializer for Esperandro. A preferences interface that declares a non-primitive getter or setter needs one to write JSON and read it back. Without it, that access probably fails at runtime. I register a GsonSerializer through Esperandro.setSerializer. This is a process-wide static setting, so I place it before DroidFramework.init and the other initializers, in case any of them reads preferences during startup.

Besides this file, the build needs the Esperandro core, annotation processor and Gson-serialization artifacts, and the preference interfaces that use object types still need a look. A test should save a custom object through a generated preferences instance and read back an equal object, including after restarting the process.